The onboarding analytics events and the per-screen watched-video records use field names that no longer match what the analytics side expects. The slide-number field on the next/previous slide events and the screen identifier on watched-video entries need renaming so the tracked data lines up again.

The presenter logs OnboardingNextSlideTapEvent or OnboardingPreviousSlideTapEvent, depending on whether newPosition is greater than prevPosition. It passes the slide index as onboardingSlideNumber. When a video is watched, it keeps a list of OnboardingVideoView entries keyed by onboardingPopupScreenId. It filters out any earlier entry for the same screen, then appends the new one. Those model classes are probably being renamed elsewhere to slideNumber and id, so the call sites here have to follow. The filter must compare it.id against screen.id, or the "latest duration only" behaviour breaks.

The new id field looks non-nullable, while screen.id can be null, so I'll pass screen.id!!. That means a screen without an id now throws instead of recording a null key. I still need to check whether screens with videos always have an id. A test should pin down that re-watching a screen leaves exactly one record holding the latest durations, and that both slide events carry newPosition.